The statistics screen no longer builds against the current shared APIs, so it cannot load anything. The base fragment now delivers saved state through a different hook, so this screen's loading code is never reached. The loaders are now handled through the cancellable task interface, the two loader callback classes have new names, the chart property exposes its shape under a new field name, and the spinner tinting relies on an unclear helper. The screen needs to compile again and behave exactly as before: the same loading order, de-duplicated reloads, white-tinted spinners and a rectangle chart.

Right now the fragment starts loading from onDataReady(Object), which is marked as an override. The comment I am adding records how I understand the base class now: BaseAppFragment.onActivityCreated passes the saved state to restoreState. If that holds, onDataReady is no longer a base hook. It either fails to compile as an override or is never called. Either way, neither the item query nor the statistics query would get a listener.

I have two options. I could rename onDataReady to restoreState, or I could override restoreState and have it forward to onDataReady. I am choosing to forward. The loading body stays unchanged, and anything else that calls onDataReady keeps working. I will drop @Override from onDataReady and keep the EmptyTask cast as it is. That means a state object of any other type would still fail the cast, just as it does today.

Inside that method the loaders are currently cast to TaskRunner to call attachListener, start and cancel. Cancellable is already imported from app.sync.task, and it is the interface the sync task code now uses, so all five casts become Cancellable: the two attachListener calls, the items start, the statistics start inside the reload runnable, and the cancel in onDestroy. The TaskRunner import then goes away. The callbacks become StatisticListLoaderCallback and StatisticDbLoaderCallback. The Views constructor parameter type changes to match. Its comment says callers pass null, so nothing else depends on that parameter. Both callback classes now implement onResult2 rather than onResult. StatisticDbLoaderCallback calls StatisticFragment.onStatisticLoaded instead of applyStatistic, and it still checks isActive before applying a result. I still need to confirm that the fragment's static helper carries that name.

The three spinner backgrounds currently go through w.e and w.b from a.a.k.w, a helper whose name is unclear. By the order of the calls, they wrap the drawable and then set a tint on it. DrawableCompat.wrap followed by mutate, then DrawableCompat.setTint(d, -1), states that plainly. Keeping mutate matters, as the existing comment says. Without it, tinting one spinner's drawable could reach other drawables loaded from abc_spinner_mtrl_am_alpha. The tint value stays -1. On the chart, getChartProperty().shapeType becomes shape, still set to ShapeType.RECT. StatisticsChart moves to the renamed chart members in the same pass: selected, visiblePoints, halfStepOffset and reset(). Its clamp of the visible count to 6..30 is unchanged.

Some behaviour must stay exactly as it is. The statistics loader is still not started directly. populateReload posts it, so it goes through the same de-duplication as every other reload. The runnable starts it only when isActive() is true. The StatisticsActionFactory is still created only when dataCache.taskFactory is missing, so later calls reuse the stored factory. onDestroy still cancels only when statisticLoader is non-null, which covers a fragment destroyed before any state was restored.

A test should check four things. First, calling restoreState attaches listeners to both loaders and starts the items loader once with an empty EmptyTask array. Second, the statistics loader starts only through the posted reload, and only while the fragment is active. Third, onDestroy cancels a present loader and does nothing when the loader is null. Fourth, each spinner background is a mutated, wrapped drawable tinted -1, and the chart shape is RECT once the view is created.